When the home screen receives event code 1540, the pages are cut down to the same-city list alone, but the tab bar still shows all three titles: "热门", "同城", "视频". The tabs should match the pages and show only "同城", so users don't see tabs that lead nowhere.

Right now `titles` is a static final array holding the three tab names. In the 1540 branch, the handler calls `initMagicIndicator()`, clears `fragments` and installs a fresh adapter with only the same-city page. The indicator is rebuilt from the same three-entry `titles`, so the tabs and the pages disagree. That is the whole cause: the title source never changes.

The simplest fix is to make `titles` an ordinary instance field and set it to a one-element array holding "同城" before `initMagicIndicator()` runs. That way the rebuilt indicator reads the reduced list. Because the field becomes per-instance, a fresh fragment still starts with all three titles. I still need to check that `initMagicIndicator` and the navigator adapter size themselves from `titles.length`, not from a fixed count or from `fragments`. If they used `fragments`, calling it before `fragments.clear()` would break. I also need to check whether anything else indexes `titles` by position, such as tab click handling or a default tab index, because those could go out of bounds once only one title is left. A test should fire event 1540 and assert that the indicator shows exactly one tab, labelled "同城", next to one page.